The delete-account confirmation dialog routes its answer through a separate wrapper callback object instead of the delete-account screen. The screen that opens the dialog should handle the user's choice itself, so that confirming applies for account deletion, and the extra indirection goes away.

In the delete-account branch of ClickActionHandler, I create a DeleteAccountFragment, give it an empty arguments bundle, and set its listener to a new DeleteAccountCallback wrapping deleteAccountFragment2. Then I show it on deleteAccountFragment2's child fragment manager. The wrapper exists only to forward the dialog's result to the screen. It is cleaner for DeleteAccountFragment2 to be the listener itself, so I assign deleteAccountFragment2 directly and drop the DeleteAccountCallback import. I add a comment saying that "sure" applies for deletion.

For this to compile, DeleteAccountFragment2 has to implement whatever listener type the `listener` field expects. It also has to take over the logic the callback had, where confirming starts the deletion request. That change lives in the other files. The DeleteAccountCallback class probably becomes unused and can be deleted once I check nothing else refers to it. A test should open the dialog, confirm, and check that the deletion request starts. It should also check that cancelling does nothing.